When a downloaded upgrade has a matching signature, the download-complete notification is given a tap-to-install PendingIntent built with a flags value of 1, which is not a valid mutability flag. Newer Android versions require PendingIntent mutability to be declared, so this can fail. The install action should keep working there.

When the download finishes and hasExpectedSignature passes for the file, UpgradeDialog gives the notification a content intent through PendingIntent.getActivity, with request code 1 and the intent from createInstallIntent. The flags argument is the bare literal 1. That value names no mutability flag. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the app probably throws here when targeting those versions. It also never states whether the intent may be changed.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this install intent later, so the mutable form isn't needed. I'll drop the literal 1 and not OR it in, since its meaning is unclear. On older APIs, the flag is probably ignored or harmless there, but that needs a check against the minimum SDK. Other PendingIntent calls in the project need a look for the same issue. A test should build the notification on API 31 or later and confirm that the content intent is created without an exception and is immutable.